Two UI test classes each carry their own copy of a "finger tap" helper that dispatches a down and up touch at a view's centre through the window's hit test. Both copies space taps with fixed sleeps that ignore the base class's own tap spacing. The suite is slower than it needs to be, and a mix of clicks and touches is only spaced correctly by chance. I want one shared touch helper in the common test base, spaced the same way as the existing tap helper. The trends tests should keep scrolling a view into sight before touching it.

Right now the trends test class has a package-level static touch(View) that sleeps 550 ms, idles the main looper for 100 ms, and asks for the view's rectangle on screen. It then idles again, works out the view's centre from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root view before idling the looper. The home test class has a private touch with the same dispatch but no scrolling, and it sleeps 550 ms both before and after. Meanwhile Jobs.tap spaces performClick calls with a lastTap timestamp, because the app drops a tap that comes within 500 ms of the previous one.

So there are three ideas of "wait before the next tap", and the two touch helpers know nothing of lastTap. A touch that follows a tap always sleeps the full 550 ms even when enough time has already passed. The home version also pays another 550 ms after every touch. Neither copy records its touch in lastTap, so a tap() right after a touch is only spaced by the home copy's trailing sleep. The duplication also means any fix to the dispatch has to be made twice.

I'll pull the spacing logic out of tap() into a private helper in Jobs that waits until lastTap plus 550 ms and then sets lastTap. tap() calls that helper and then performClick. A new public touch in Jobs idles 100 ms, finds the centre, calls the same helper, dispatches the two events and idles. Because the helper handles the interrupt internally, touch no longer declares InterruptedException. The spacing goes after reading the location and just before the events, so the down event's uptime is taken after the wait. With one clock shared by tap and touch, the home class's trailing sleep is no longer needed: whichever tap or touch comes next waits just long enough.

I'm not folding the scroll into the shared touch. The home version never scrolled, and requestRectangleOnScreen can move scroll containers, which might disturb the home tests' geometry, such as the range seek bar drags. So the trends class keeps a private wrapper that idles, requests the rectangle, and then delegates to the shared touch. That touch idles another 100 ms, which lets the scroll settle. I'm giving the wrapper a different name rather than touch, so it doesn't hide the inherited method and so a reader can see which calls scroll. Every trends call site moves to the wrapper.

Some things still need a look. Once its private copy is gone, HomeTest's calls resolve to the inherited touch, and its SystemClock and MotionEvent imports probably become unused. The trends class also drops those two imports. HomeTest callers that expected half a second of quiet after a touch, before an until or an assertion, should be checked. Most of those already poll, so it is probably harmless. Callers that caught or declared InterruptedException only for touch can be simplified.

The existing tests are the check. The comment flow in the trends tests runs tap on the like button and then a touch on the reply area, and that should still register through the shared spacing. The voice recording flow touches the same record view back to back and expects the "录音时长太短" toast, so each touch must land rather than be dropped by the 500 ms guard. The home tests should pass unchanged and probably run faster.